The app's top-level navigation no longer shows two pop-ups. One is the notice dialog for messages posted on the "NOTICE_KEY" bus, whose "查看详情" button should open the notice's page in the in-app web view. The other is the reminder about terminals that are not yet activated or whose activation failed. Agents miss both announcements and terminal warnings. Both dialogs should appear again in AppNavigation.

At present AppNavigation imports neither FakeNotDialog nor NoticeDialog, and their calls are commented out. So isShowFakeNotDialog, isShowNotice and notice are still kept, but nothing renders from them. The cause is that the dialog composables in com.ls.common.widget.dialog did not compile. Now that FakeNotDialog(show, back) and NoticeDialog(isShow, data, onDismiss, onConfirm) exist with signatures matching the old call sites, I can restore the imports and the calls as they were, with no reshaping. NoticeDialog already returns early when isShow is false or data is null, so passing notice.value directly covers the case of no notice yet.

In onConfirm, a null jumpUrl returns from the NoticeDialog lambda, and only a non-blank url with jumpType "2" calls startWeb with navController. Other jump types do nothing. Dismissing goes to vm::hasFakeNot, which probably chains into the fake-activation reminder, though that still needs a look. FakeNotDialog keeps its empty back callback. A test should log in, post a NoticeMessageBean with jumpType "2" on "NOTICE_KEY", tap "查看详情" and assert which URL the WebView loaded. The test rule clearing the DataStore after each run keeps the login state from leaking between tests.